The topic editor's screen might carry words that belong to another editor, such as a stray "Voice" or a second Cancel or Done, and no test would notice. The tests should make sure its title bar offers exactly one Cancel and one Done and nothing borrowed. They should also type into the title and body the way a person does, by tapping each field first.

Right now theToolBarsButtonsOpenTheirScreens only checks that the image, video and file containers open the right screens. Nothing checks which words the editor's window shows. I want to collect every text under the decor view with the existing texts helper and keep only Cancel, the finish string and "Voice". The result must equal exactly the Cancel and finish pair. That one assertion catches a missing button, a duplicated one and a "Voice" leaking in from another editor. It also relies on Cancel coming before Done in view order. In the same spirit, the attachment grid entry in NewEditorActivity should use its own editor_file label rather than file_preview, which probably belongs to a preview screen. EditorTest's more-menu lookup has to follow that rename.

In the publish test, the title and body are filled by calling setText and insertText without any focus. I want each field tapped before text goes in, so that focus lands the way it does for a user and recentFocusEdit is the field the user actually chose. The test still needs to pin down that publish stays disabled while the editor is empty. It must become enabled once the title, the text and one image are in. In EditorTest, a freshly inserted block may sit off screen, so I scroll it into view before tapping it.